In the chat messages fragment, `showChatTypeChanged` builds its message with a fully qualified class name written inline. That makes the line long and harder to read. It should use a plain import instead, like the rest of the file, with behaviour unchanged.

Today `showChatTypeChanged` wraps the subscriber-only on/off string in a `ChatTypeChangedMessage` that it names by its full package path, `io.wondrous.sns.data.model.broadcast.chat.ChatTypeChangedMessage`. It then hands that message to `addChatMessages`. Nothing is wrong at runtime. The only issue is readability: the call is spread over two lines and the type is hard to pick out. I'll add an import for the class and use the short name at the call site. I'm choosing an import over a typealias or a helper because no other identifier in the file has that simple name, so there is nothing to disambiguate.

The import goes at the top of the file, next to the others. The string selection and the `addChatMessages` call stay exactly as they are. The live-broadcast helper has the same inline-qualified style for `Snackbar` and `RectF`, so I'm tidying it the same way at the same time. This is a purely mechanical rename, so no new test is needed. Compiling, plus the existing chat behaviour, is enough to cover it.